The onboarding test drives the screens by calling performClick on bound views. It never checks that a user could actually see and touch them. It also skips the real new-user path: it signs in behind the scenes and only checks the "user_position" link. We want a test that follows a new user through the onboarding pages, phone sign-in and username choice to the tabs, touching only what is visibly on screen.

The shared test base can launch activities, follow the next started activity and wait on conditions. It also lists the visible texts under a view. But it has no way to act like a finger. Tests reach into bindings and call performClick on a named view, and that works even when the view is hidden, covered or has no size. The onboarding test's "Next" is actually the titleText view, which shows how loosely this ties to what the user sees. For a journey test I want a tap that sends the touch to the view's window at the centre of the view. Then it lands on whatever is really drawn there. First it waits until the view is shown and has a nonzero width and height. Then it dispatches a down and an up from rootView and idles the main looper. Next to that I want a way to find a view by the text it shows, searching only visible views and waiting until one appears.

With these, the onboarding test can tap "Next" on each page. After the pager, it can tap "Continue with phone", return a phone sign-in result, type a username and tap "Save". Save should only be tapped once it is enabled. The text search needs to skip anything not VISIBLE, including whole hidden subtrees. MainPresenter also has to change. "user_position" now comes only from onboarding, so it should make Auth the root screen instead of opening a deep link. The test should check that the user reaches TabFragment.